StoryGamePlayViewModel and its extension functions launch coroutines through an unclear helper, h_2.k(this), imported from a Compose text platform package. Its scope and cancellation behaviour are hard to tell. The work should run in the standard AndroidX view model scope, so it ends when the view model is cleared.

Several places get their coroutine scope from h_2.k(this), imported from androidx.compose.ui.text.platform. These are the init block, which collects userFlow with collectLatest and keeps only the first user, and the setSoundEffect and loadData extensions. It is unclear what h_2.k returns. It probably yields a scope tied to this view model, but nothing in its name or package says so. A view model also should not depend on a Compose text package for its lifecycle. I will switch every call to viewModelScope.launch and replace the import. viewModelScope is cancelled in onCleared and uses the main dispatcher. The long-lived user collection is the case where cancellation matters most. I could inject a custom scope instead, but that would change the constructor for no real gain.

The same swap is needed in the setSoundEffect and loadData files and in other extension files that call h_2.k. I still need to search for any remaining uses. The other unclear imports in the view model file, d_2 and e0_2, stay as they are.

A test should set a test Main dispatcher and check three things. First, that a later user with a different userId or anonymous flag emits a page event. Second, that clearing the view model stops the collection. Third, that setSoundEffect still reaches the configUseCase setters.